The grade picker in the student question-release screen is typed against a picker class from a different library than the one the activity now builds its picker with. The release button's click handler has to work with the activity's actual picker type so the grade picker opens again.

ReleaseClickListener's onClick gets the grade picker through StudentReleaseQuestionActivity.getGradePickView(activity). It stores the result as lib.wheel.picker.view.OptionsPicker and then calls show() if the picker is not null. The activity now declares pvGrade as com.bigkoo.pickerview.view.OptionsPickerView, built with OptionsPickerBuilder. The accessor probably returns that type, so the listener's local variable and import no longer match it.

The smallest fix is to change the import and the local variable to OptionsPickerView. Casting or wrapping the old type would add nothing. The null check stays as it is, because the picker is only created in initView and could still be null before that runs. The accessor itself should be checked to confirm it exists and returns the bigkoo type. Other listeners in app.order.countdown that touch the picker, such as GradeSelectListener, probably need the same attention. A Robolectric test should click the release view and check that the grade picker is shown.